The scanner button in the IMEI click listener checks camera permission through an unclearly named helper, h_2.a, from the z package. The check should go through the standard AndroidX permission API instead. That makes the intent obvious to readers and ties the code to a maintained library call.

Right now, when the scanner button is tapped, ImeiClickListener logs the analytics event and then calls h_2.a(activity2, "android.permission.CAMERA"). Any result other than 0 opens AlertPermissionBottomSheet with "camera". Nothing in the name h_2.a says it is a permission check, so it is hard to confirm what it returns or whether it matches the platform's PERMISSION_GRANTED value of 0. ContextCompat.checkSelfPermission takes the same context and permission string and returns an int, so the nonzero check and the sheet logic can stay exactly as they are. Other files in this cleanup are moving to ContextCompat too, which keeps things consistent.

I swap the import and the single call site. Whether h_2 is used anywhere else still needs a look before it can go. A test should pin down that a denied camera permission shows the sheet and a granted one does not.